The ImageLoader field in the main list adapter is misspelled `imageLoar`. The same typo appears in the grid picture adapter and the common details activity, and that activity also has `commenListBean`. These names make the code harder to read and search. They should be spelled correctly and consistently across the classes, with no change in behavior.

In MainAdpter the constructor gets the ImageLoader singleton, stores it in a private field named `imageLoar`, and calls init on it with a fresh configuration. This is pure naming cleanup. The field is private, so renaming it to `imageLoader` only affects uses inside this class. I update the declaration and the assignment and init call in the constructor. Any later `displayImage` call on the field in getView needs the same rename, or the class will not compile. I leave the class name MainAdpter alone. Renaming a public class reaches every place that refers to it, which is a bigger change.

The same misspelling shows up in GridPicAdapter and CommonDetailsActivity, so I fix them together. In the activity I also rename `commenListBean` to `commonListBean` everywhere it is read. No test should see a difference. A build that compiles and unchanged image display are all I need to confirm.